The SetBandwidth screen, like several other settings screens, casts the result of findViewById to View when it fetches the divider views View03 through View11. That cast does nothing, since the method already returns a View. It clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In SetBandwidth, the block that fetches the divider views beside the bitrate rows writes `(View) this.findViewById(...)` for each of View03 through View11. The result is stored in a View variable anyway. The cast is a no-op at compile time and at runtime, so all it adds is noise and a lint warning. Removing it leaves the lookups and the later visibility logic under `if (videoMode)` exactly as they are. The ids stay the same, and each divider still changes visibility together with its row.

I'm only dropping casts whose target is already the value's own type, such as View or byte. Narrowing casts such as `(RelativeLayout) findViewById(...)` are a different matter: they are needed wherever the call returns a plain View, so I'm leaving those alone. The same cleanup applies across the other activities that do this, so the warnings go away together. There is no new behaviour to test. The checks are that it compiles and that the dividers still hide and show with their rows in both video and non-video mode.